The upload and delete code in this file-transfer service repeats the same attempt count as a bare literal 3 in every retry loop. It also spells the animated-sticker file suffix "caix.jpg" by hand in two places that work out which extension to use on the server. If the shared retry limit or the sticker suffix ever changes, these copies will quietly drift apart. Uploads could then retry a different number of times than the rest of the app, or sticker files could lose their compound extension. Both values should come from the single place the project already defines them.

Every retry loop in this service currently hard-codes three attempts. That covers storyline uploads, user-story posts in both the intent handler and the later region check, chat file sends, sendPendingFile, uploadProfileMedia and deleteAccountFolder. Each loop runs while i is below 3 and passes i along as the retry index where relevant, for example into sendFile's iRetry. Separately, sendFile and the later method that builds a server file name both check whether the path ends with the literal "caix.jpg". If it does, they keep that whole compound suffix as the extension. Otherwise they fall back to FilenameUtils.getExtension, which would only return "jpg".

The problem is duplication, not behaviour. There are seven copies of the attempt count, and two copies of a suffix that belongs to the sticker feature. The retry limit is probably already exposed as MAX_RETRIES from the FileTransferService base class or somewhere it inherits from. I still need to confirm it resolves here without a new import and what its value is. If it is not 3, this change alters how often uploads and the account-folder delete are attempted, and I should be deliberate about that. The sticker suffix is owned by AnimationFileHelper in the sticker UI package. I need to check that its EXTENSION constant is exactly the string these checks currently compare against, dot included or not. If it carried a leading dot or different casing, the endsWith test and the resulting server extension would both shift.

I considered adding a private constant in this class for the retry count and another for the suffix. That would remove the repetition inside the file but keep the drift problem across files. The point is that the service agrees with the rest of the app. Referencing the existing shared definitions is the smaller and more honest fix. It does mean importing quarivik.jeeoplus.ui.sticker.AnimationFileHelper into a service class, which pulls a UI-package dependency into the transfer layer. That is slightly awkward, but the constant already lives there, and moving it is a separate refactor.

The loops themselves stay as they are. Each still breaks or returns on the first non-null uploaded URL or successful status, and statusInfo.clear() still runs at the start of each story-post attempt. Only the upper bound's source changes. The two extension checks also keep their shape: compound suffix first, generic extension otherwise. So a plain .jpg path still yields "jpg", and only files ending in the sticker suffix get the longer form.

Edge cases are mostly about the constant values. If MAX_RETRIES were 0 or negative, no loop would run at all. sendPendingFile and uploadProfileMedia would then return null immediately, and deleteAccountFolder would do nothing. A quick look at the definition settles this. For the suffix, a path like "something_caix.jpg" matches by endsWith, and that matching rule is unchanged as long as the constant's text is identical. Nothing else in this file needs to change. I should still search for other places in the project that spell "caix.jpg" literally, since they would ideally use the same constant.

A test should pin down that sendFile and the server-name builder produce the compound extension for a path ending in AnimationFileHelper.EXTENSION, and the plain extension for an ordinary image path. A second test should use an upload stub that always fails. It should check that sendPendingFile makes exactly MAX_RETRIES attempts, with retry indices from 0 up to one less than the limit, before returning null.